The radio-group helper's accessors read oddly beside the rest of the toolkit. Its setter and getter for the chosen button index should use the same index-based wording as combo boxes (getSelectedIndex). Callers such as the text-direction dialog also need to follow, so that reading and setting a group's chosen button looks the same everywhere and is easier to follow.

The text-direction dialog works through directionGroup in three places. It seeds the chosen button from the stored value, passing -1 when the direction is 10 so nothing is selected. actionPerformed reads the chosen index back into selectedDirection. The 'o' key handler uses that index to focus the matching entry in directionButtons. All three go through setSelection and getSelection. Next to scopeCombo.getSelectedIndex() in the same method, that reads as a different concept even though it is the same integer index. The group is getting index-style names, selectIndex and getSelectedIndex, so I rename the calls here and leave the logic alone. Keeping the old names as aliases would leave two spellings in circulation, so every caller moves together.

The behaviour has to stay exact. selectIndex(-1) must still clear the selection, and getSelectedIndex must return the same values getSelection did. The 'o' handler indexes directionButtons directly, so whatever the renamed getter returns with no selection still needs a look. The insert/delete cell, pivot, find/replace and slide-import dialogs need the same rename. A test should check that selectIndex(-1) leaves nothing selected and that getSelectedIndex reports a clicked button.